The click-helper utility class won't build cleanly against the project's real RxJava 3, RxBinding 4 and RxLifecycle 4 dependencies. Its imports and calls use short, unclear package paths and one-letter method names that don't match those libraries' public APIs. The dialog helpers also accept only specific dialog fragment classes, so dialogs built on other bases can't use them. I want the class to compile against the real library names. The click, long-click, touch and radio-group helpers should behave as they do now, and any fragment that reports FragmentEvent lifecycle events should work with the dialog helpers.

Every helper in this class builds the same chain. It turns a view into an observable of events, optionally composes a lifecycle bind, optionally applies a throttle, and moves to the main thread. Then it subscribes the caller's TypedConsumer along with an error consumer. The problem is in the type and method references. The view source is i_2.c, i_2.s or i_2.y, the radio-group source is o0.b, the scheduler is b_2.d(), the lifecycle events are a.DESTROY and c_2.DESTROY_VIEW, the filter type is r, and the returned handle is f_2. None of these resolve to the RxBinding, RxLifecycle or RxJava types the project depends on, so the class can't compile or be maintained as written.

The fix is to use the real names throughout. From how each source is used and documented, I read i_2.c as RxView.clicks, i_2.s as RxView.longClicks and i_2.y as RxView.touches. The method doc for clickUnthrottledForActivity says "every event reaches the consumer", which fits touches. I read o0.b as RxRadioGroup.checkedChanges. The lifecycle constants become ActivityEvent.DESTROY and FragmentEvent.DESTROY_VIEW, the scheduler becomes AndroidSchedulers.mainThread(), the filter type becomes Predicate, and the return type of the subscribe-returning helpers becomes Disposable. Throttle intervals, the CLICK_INTERVAL_MEDIUM constant and the error-handling consumers stay exactly as they are, so call sites should see no behaviour change.

For the dialog helpers I have a choice. I could import whichever RxDialogFragment or RxAppCompatDialogFragment classes match each current signature. Right now they are a mix: two take the support RxDialogFragment, one takes the non-support com.trello.rxlifecycle4.components.RxDialogFragment, and one takes RxAppCompatDialogFragment. The project has its own BaseDialogFragment, which probably doesn't extend all of those. So I'll widen clickWithIntervalForDialog, clickForDialogFragment, clickForAppCompatDialog and clickForDialog to take LifecycleProvider<FragmentEvent>. Each of them only calls bindUntilEvent(FragmentEvent.DESTROY_VIEW), which that interface provides, so widening loses nothing. Existing callers that pass those Rx dialog classes should still compile, since they implement that provider. The activity and plain-fragment helpers keep RxAppCompatActivity and RxFragment, because nothing suggests they need widening.

There are edge cases. RxRadioGroup.checkedChanges probably emits the current checked id at subscription time as well as on each change. I need to confirm that clickRadioGroup callers expect that initial emission, in line with how they behave now. Touches emits MotionEvents and longClicks emits on long press, and consumers are typed loosely, so I'll check that callers cast what they receive correctly. The debounced helpers keep the 1000 ms throttleFirst ahead of their own time-based filter. I'll leave that ordering alone.

Other files have the same problem and need the same treatment. ViewRxUtils uses RxView.c and the odd-looking lifecycle and scheduler packages. ShopPresenter needs the same kind of import cleanup, and it also swaps view.getActivity() for getStoreActivity(), so the contract needs a look. OfflineMainFragment uses unclear adapter and refresh-layout names. Callers of the widened dialog helpers should be checked to confirm they pass a FragmentEvent provider.

For tests, the main check is that the class compiles against the real dependencies. Beyond that, I'd assert several behaviours. Rapid clicks within 1000 ms reach the consumer once. Clicks stop being delivered after the fragment reaches DESTROY_VIEW or the activity reaches DESTROY. The long-click and touch helpers fire on their respective events. A dialog built on the project's own base can be passed to the dialog helpers. clickThrottledSubscribe and the half-second helpers return a Disposable that actually stops delivery when disposed.